On both sign-up screens, the registration screen and the combined sign-in/sign-up screen, a coupon can stay attached after it has been rejected. If someone applies a valid coupon, then types a different code that does not match, the screen says "Coupon Code Not Applied..!!!" and hides the coupon panel. Submitting sign-up, though, still gives the new user the coupon that was applied earlier. What the screen shows and what gets registered disagree. A rejected code should leave the account with no coupon, on either screen.

Both activities hold the matched coupon's id in a field, ID1. That field is probably what registration sends so the server attaches the coupon to the new customer. On a successful match the field gets set and Liner_Coupon becomes visible. On a failed match the else branch only hides Liner_Coupon and calls alertMessage("Coupon Code Not Applied..!!!"). It never touches ID1. So after a valid code followed by a bad one, the old id survives, and the submit still carries it.

The fix is to clear ID1 in that else branch in both Registration_Activity and Sign_In_Up_Activity, so a rejected code always leaves no coupon selected. I could instead clear the field each time the dialog opens, or when the submit sees the panel is hidden. But the failure branch is where the UI already decides "no coupon", so resetting the state there keeps the two in step with the least code. The two screens are near-copies, and both need the same one-line change. The submit path probably treats a null ID1 as "no coupon", but I still need to check that before relying on it.

The existing couponCodeAtSignUp test drives the coupon dialog by hand: it clicks Txt_Apply_Couponcode and takes the latest dialog once, then twice sets Edt_Coupon_Code, presses Btn_Ok, waits for the message, and presses OK. I want to run that sequence on two screens several times, so I'll pull it into a small static helper. It takes an Activity and a code and returns the alert text. The existing assertions keep their meaning.

The new check builds both screens: Registration_Activity, and Sign_In_Up_Activity started with the "Status" extra set to "Sign_Up". On each it applies WELCOME50 and expects the success message. It then applies WELCOME5O, with a letter O in place of the zero, which is a close but non-matching code, and expects the failure message. It checks that Liner_Coupon is GONE, fills the form with a distinct mobile number, submits, and expects "Registration Successfully!".

The key assertion is on the store: no customer_coupons row may exist for the new user's id. Each screen gets its own mobile number, so neither run can collide with the other or with the earlier part of the test. The visibility check alone would pass even without the fix, because the panel was already hidden on failure. Only the server-side lookup catches the stale id, so that lookup is what the test must pin down.